If the user leaves the messages screen before the system message list finishes loading, the late reply or error still touches the fragment's list and shows a toast, which can crash. Leaving early should stay quiet: a reply that arrives after the screen has closed should do nothing.

SystemMessageFragment sends a Volley JsonObjectRequest. Its success listener first calls listView.onRefreshComplete() and then parses the body. Its error listener also calls onRefreshComplete() and then shows a Toast with getActivity() as the context. Volley delivers these callbacks whenever the reply arrives, even after the fragment has been detached. At that point getActivity() returns null. The Toast, and probably any later use of a context in the parsing path, then fails. The cleanest fix is an early return at the top of both listeners when getActivity() is null. Cancelling the request with a tag in onDestroy would also work, but it means more wiring, and a plain guard is easy to repeat in the sibling fragments, PrivateMessageFragment and the favorites fragments. Those fragments get the same guard.

The check has to come before onRefreshComplete(). Nothing useful is left to update once the fragment has no activity. A test should open MessageActivity and make the reload on resume fail, for example because the user is logged in elsewhere. It should then pause, stop and destroy the screen before the replies arrive, let the queue idle, and expect no crash.